The treasure box send screen still reads its "has_coins_tab" setting through the old util.AppConfig helper, while the rest of the app is moving to the app.util2 config helpers. It should read the setting the same way the other moved code does, and the coins/points tab behaviour must not change.

TreasureBoxSendActivity decides whether to show a coins tab by reading the integer config "has_coins_tab" with a default of 0. The tab appears only when the value is exactly 1. Any other value gives the single points page. Today that read goes through util.AppConfig.getInt. Other files in this migration swap util.AppConfig for app.util2.ConfigUtil. In the Kotlin files they keep the old name with an import alias, so their call sites stay as they are. Java has no import aliases, so here I import ConfigUtil directly and call ConfigUtil.getIntOrDefault with the same context, key and default.

The main risk is a change in meaning. I still need to check that getIntOrDefault returns the default when the key is missing or unparsable, the way getInt did. If it does not, the `!= 1` check could flip which tab layout users see. A test should pin down that 0, a missing key and values other than 1 all give the points-only page, and that 1 gives the coins tab.